The teacher approval adapter still uses names left over from some other list. Its backing field is called `transactions`, the constructor parameter is `moduleGradeSubjectModels`, and the inflated row view is `tranViw`. None of these names describes the pending teacher approvals the adapter actually holds. Anyone reading the click handlers or the bind code has to translate in their head what each name really refers to. The adapter's field, constructor parameter and local names should say plainly what they hold. Behaviour and the public constructor signature must stay exactly as they are.

The adapter is built around one ArrayList of TeacherApprovalModel. The caller passes it in, and it is the same list the fragment filters and then calls notifyDataSetChanged on. The field holding it is named `transactions`. The constructor parameter feeding it is `moduleGradeSubjectModels`. In onCreateViewHolder the inflated row_teacher_approval view is held in `tranViw`. The list is read in four places, each through `transactions`: getItemCount, onBindViewHolder, and the two click listeners that set clickType to 1 or 6 when the row's status is TeacherApprovalStatus.PENDING. Reading those listeners, you have to remember that a "transaction" here is a teacher approval row.

The cause is simply that the names were never updated for what this class holds. The fix is to rename the field and the constructor parameter to `teacherApprovalModels`, and the local view to `itemView`, then update every read of the field to use the new name. The parameter and field now share a name, so the assignment needs `this.` on the left. It already has that, so nothing else shifts. I also considered renaming TRANSACTION_HISTORY, TransactionViewHolder and setTransactionHistory, which carry the same leftover wording. I am leaving those for now, so this rename stays limited to the data the adapter holds and the variable naming it. The view holder class and the bind helper deserve their own look later, and the existing class comment still needs a check to see whether it still reads correctly.

There is no behaviour to preserve beyond what is already there. The PENDING check, the clickType values 1 and 6, and the calls to onRecyclerView.onClick with getAbsoluteAdapterPosition all stay as written. I will not touch the fact that these listeners do not guard against RecyclerView.NO_POSITION, the way CommentAdapter's handlers do. Changing that would make this more than a rename, so it belongs in a separate change where it can be reasoned about on its own. The try/catch in onBindViewHolder also stays.

The constructor's parameter types and order do not change, only the parameter name. Java callers are therefore unaffected. The Kotlin fragment calls it positionally, so it is unaffected too. It is worth a quick check that no Kotlin caller uses named arguments against this Java constructor, although Kotlin does not allow that for Java methods anyway. The field is private, so nothing outside the adapter can have referred to `transactions`.

While I am at it, the same kind of leftover naming shows up nearby, and I want these to move together so the area reads consistently. In CommentAdapter, `listVideosFeed` becomes `comments`. In the pending fragment, the adapter variable `snapQrAdapter` becomes `teacherApprovalAdapter`, and the `addData` and `addSnapPayData` parameters become `item` and `activityModel`. In the presenter, `transactionView` becomes `teacherApprovalView`, and the bottom-sheet parameter `studentList` becomes `studentName`. These are all private fields, locals or parameter names, so none of them changes a signature anyone depends on.

Testing is mostly about showing that nothing moved. The project has to compile. A quick run of the pending list should show the same rows. Tapping approve and reject on a PENDING row should still pass clickType 1 and 6 respectively to the fragment's handler. Tapping a row in another status should leave its clickType unchanged. If an adapter unit test exists or gets written, it should assert that getItemCount tracks the list passed to the constructor after the caller adds items and notifies, since that shared-list behaviour is what the class comment promises.